Social sign-in in MainActivity has several rough edges. A refused or unreachable login leaves the progress spinner running with no message. A Google account with no display name crashes the app. The drawer can show "Logout" twice. The signed-in user's photo never appears in the drawer header. The logout confirmation dialog stays attached when the screen switches. A failed login should hide the spinner, show "Login Fail" and stay logged out. The light-mode home screen needs the same fixes.

Right now, the Retrofit onFailure callback for the social login only logs `t.getMessage()`. `progressBar1` stays visible and the user gets no feedback. On the success path, a response that doesn't qualify as a login falls through the condition silently. The `Log.d` on `response.body().toString()` will throw if the body is null. `Log.d` with a null message is also a risk. So I'm wrapping both log calls in `String.valueOf`. I'm also adding an else branch and a failure branch that hide the spinner (at least in onFailure) and show `Toasty.error` "Login Fail". The test should launch both home activities against a server that refuses a login with no email, and against an unreachable URL. It should then wait for the "Login Fail" toast and assert that `progressBar1` is GONE and `getlogin` is false.

`user.getDisplayName()` can be null for Firebase users, and calling `split` on it crashes. Falling back to an empty string keeps the existing index logic intact. `split(" ")` on "" yields one empty element, so `listName[0]` is fine and `last_name` falls back to "". In checkLogin, "Logout" is added every time the user is logged in, and checkLogin runs repeatedly. Guarding with `contains` keeps the `item` and `image` lists in step, so there's no need to rebuild the list.

The Glide call loads a hard-coded empty string, so only the placeholder ever shows. It should load `photo`, keeping placeholder and error as fallbacks. In the logout path, the dialog is still showing when the activity finishes after the delay. Dismissing it before `finish()` avoids a leaked window. LigthModeHomeScreenActivity has the same code in each place except the response log and needs the matching edits.